In FramePagerFragment, several local names and parameters are confusing or misspelled. These include a leftover numbered item animator variable, an async task name that talks about "product rows" when it builds frame grid rows, and the static watch-video helper whose parameters are called "po" and "wathc". There is also a redundant cast to Activity where the rewarded ad is shown. I want these cleaned up to readable, accurate names without any change in behavior, so the fragment is easier to read and maintain.

Where the fragment sets up its two-column grid, the default item animator is held in a local called itemAnimator1, though there is only one. The anonymous AsyncTask that builds the ImageSelection list off the main thread and attaches the adapter in onPostExecute is named makeProductRows, which does not match what it does. The name probably comes from some other screen. The static promptWatchVideo accessor passes its arguments straight to showWatchVideoDialog under the names po and wathc. When the rewarded ad is shown, getActivity() is cast to Activity before it is passed to rewardedAd.show.

All of this is naming and noise, so I am keeping the fix to plain renames and not restructuring anything. I will rename the animator to itemAnimator and the task to buildRows, and update its execute() call to match. I will call the helper's parameters position and rewardedAd, the same names the show-dialog path uses. I will drop the cast because getActivity() already returns a FragmentActivity, which is an Activity, so the call resolves the same way. Replacing the AsyncTask or changing its error swallowing is tempting, but that would change behavior, so it does not belong here.

These are all locals, anonymous-class variables, or parameter names, so callers of promptWatchVideo are unaffected because Java call sites do not depend on parameter names. No other file needs to change. I should still do a quick search to confirm nothing refers to the old local names within the file. No new test is warranted. Existing behavior should stay the same: the grid fills after the background build, and the reward callback still fires after the ad is shown. A compile is the main check.